The alert builder cannot serve as a base for the view-only dialog that callers build through ToastUtil. Today it is final, it only reads the custom view from customView, and callers who set contentView get no view at all. Its dialog is built outside the manager, so the manager's dismiss cannot close it. Showing the builder should build the dialog through the manager and remember it so it can be fetched afterwards. Type 2 must still be the only type that builds; every other type still yields null.

Right now AlertDialogBuilder is final, so the new view-dialog builder cannot extend it. For type 2, createDialog collects title, message, footer, listener, customView, the cancel flags, the cancel listener, the controller and the size, then hands them to DialogFactory.createAlertDialog. That dialog is never registered with the manager, so the manager's dismissDialog cannot reach it. Some callers also set the view under the name contentView, and today that value is silently ignored.

I will drop final from the class. createDialog itself stays final, so the rule that only type 2 builds cannot be changed by a subclass. I will add a contentView field and fall back to it only when customView is null, so customView wins when both are set. The build will go through this.manager.createDialog with the same arguments, so the manager shows the dialog and keeps it.

Once the base DialogBuilder gains a show that simply calls create, there is a problem: create returns null in the shared builder. So I will override show here to call createDialog, store the result in dialog, and return it, which is what lets getDialog hand it back later. For type 1 or any other type, show stores and returns null, which matches createDialog. When the Robust redirect handles createDialog, its result flows through show unchanged.

Tests should cover four cases. First, type 2 with only contentView set passes that view on. Second, with both set, customView is used. Third, after show, getDialog returns the same dialog, and the manager's dismissDialog closes it. Fourth, any type other than 2 gives null from show.